The API callback for edition form fields imports Retrofit's Call and Response under the one-letter aliases d and y. That makes its signatures hard to read and unlike ordinary Kotlin. The signatures should use the real type names, as the other callbacks sharing this pattern should, with no change in behaviour.

FieldResponseCallback extends BaseApiCallback<EditionFieldResponse> and overrides onFailureImpl and onResponseImpl. Its parameters are typed d<EditionFieldResponse> and y<EditionFieldResponse?>, which only make sense once you read the import aliases at the top. The names are unclear, and a reader has to look them up to see these are Retrofit's Call and Response. The fix is to import retrofit2.Call and retrofit2.Response directly and write those names in both overrides. An alias is purely a compile-time name, so the types and behaviour stay the same: failures still post Resource.error() to repository.fieldResults, and the body handling is untouched.

I could pick longer aliases, but nothing in the file clashes with Call or Response, so plain imports are clearest. The same alias pattern appears in several other callbacks, such as TourHideCallback, TabDataCallback and the restaurant-page callbacks, and I'll rewrite those the same way. A successful compile is the main check. No new test is needed beyond the existing behaviour.